The login screen, and other screens that show error and status toasts, call `Toast.makeText_3`, a method name that is unclear and does not match the regular toast API. The toasts for a failed connection, wrong login or password, and a blocked device should be built through the standard `Toast.makeText`, so the code is consistent and readable.

In the login response handler, an empty or "call_error" response shows R.string.blad_rejestracja. A status of 1 shows the wrong-login-or-password message, and a status of 2 shows the blocked-device message. Every one of these toasts is built with `Toast.makeText_3(context, resId, Toast.LENGTH_LONG)`. The arguments already fit the usual `makeText(Context, int, int)` overload, so I only need to change the method name. The context, string resources, duration and the chained `.show()` all stay as they are. I don't rename the other identifiers in this file in the same pass.

The same odd call appears in ActivationDialogFragment, for the activation ok, no-infocard and error cases, and in AlertsFragment's first-page connection error. I change those too. The new Application class already calls `Toast.makeText` on the holoeverywhere Toast, and I want every screen to use that one name. I still need to check which Toast class LoginActivity imports. A manual check should confirm that each status branch still shows its own message with a long duration.